The class that loads page layouts, computes and applies them, draws the page, hit-tests touches and steps between pages is called MathUtil. That name hides its job and misleads anyone reading the startup, drawing or touch code. It should carry a name matching its role, with no change in behaviour.

At startup, Main initialises MathUtil and loads the landscape layout file when AppState.aspectRatio is above 1.2, otherwise the portrait one. It then applies the layout, and later copies the content view's width and height into MathUtil.viewWidth and viewHeight. Elsewhere the same class holds screenWidth and screenHeight, titleHeights and computeLayout. It also provides drawPage, hitTest, nextPage and previousPage, along with scaleX, scaleY, scaleValue and gradientEndColor. Only a few of these are arithmetic helpers. Most of the class is the page engine, so the name MathUtil points readers the wrong way.

I could split the scaling helpers into a separate math class. That would mean deciding where each member belongs, and it would touch many more call sites. A straight rename keeps every signature, field and behaviour the same and is easy to review.

Every reference has to move together: Main, MainView (including its comment about re-reading the screen size), DrawThread, SatellitePainter, LayoutTest, and probably other painters. Any reference built from a string or made through reflection still needs a look. LayoutTest already checks item rectangles and the loading that happens before the view has its size. It should pass unchanged once its references are renamed.